The cloud storage picture list misbehaves in several ways. Scrolling past pictures that are still being prepared on the server pops percentage toasts nobody asked for. Every row builds its own image loader and HTTP client, which piles up threads that are never stopped. On Android 10 (API 29), opening or sharing a downloaded picture hands other apps a bare file path they cannot read. A failed share silently retries with empty arguments. Progress and error toasts should appear only when the user taps a picture. Open and share should work on API 29, and a failed share should tell the user the picture is not ready.

Today onBindViewHolder calls downloadThisPiece(payloadItem, null, false) for every image row that has a data link. The method's own comments say what that does. A progress of -1 gives the server-error toast only when userClicked is true. During binding it falls through to the branch that shows the percentage toast, and so does any value other than 100. Every row that scrolls into view while the server is still working therefore raises a toast. The fix is to call downloadThisPiece from binding only when getProgress() is exactly 100. At 100 the hidden download still starts, as the comment above the call promises. The toast branches are then reached only after a click. I also reword the method's comment so it no longer describes a binding path that cannot happen.

For thumbnails that are not on disk, the current code builds a new OkHttpClient with the auth and user-agent interceptor, plus a new Picasso, on every bind. Each Picasso brings its own dispatcher and threads, and nothing ever shuts them down. I keep one Picasso per adapter in a field and build it lazily the first time a thumbnail needs the network. I shut it down and null it in onDetachedFromRecyclerView, so a reattached adapter builds a fresh one. The interceptor reads accessToken when each request is made. If accessToken is a field, a refreshed token probably still reaches later requests, but I need to confirm that, since the client now lives much longer. I considered a global Picasso singleton, but it could not be shut down per list and would mix its lifetime with other screens.

On API 29 the open and share paths put Uri.parse(file.getAbsolutePath()) into the intent, which is a scheme-less path. From API 24 on, file Uris may not be handed to another app, and a bare path is no better. The other API levels already use the FileProvider Uri with authority "<package>.provider". I give API 29 the same FileProvider Uri in both share methods and in the open-image intent. The read and write grant flags that the open intent already sets then make sense. getUriForFile throws unless the provider's paths cover IMAGES_DIR, so the manifest and paths file still need a look. I update the comment near the Uri construction so it no longer says API 29 uses a plain path for the extra.

The share click currently catches an exception from shareThisFootage and calls it again with null arguments. That retry most likely fails the same way or shares nothing useful. Instead I show the info_not_complete string through Utils.showCustomToast and keep the log line.

There are a few edge cases. A row at -1 or at partial progress must show no toast and queue no DownloadManager request on bind, yet still answer a tap. A row at 100 whose file is already on disk should still load from the local URI without touching Picasso. Thumbnails that are mid-load when the adapter detaches lose their Picasso, which is acceptable since the views are leaving.

Tests should pin down four things. On API 29, tapping a downloaded picture starts a view intent whose data is a content Uri under the provider authority. The share intent's EXTRA_STREAM should equal that same Uri. Rows at 40% and -1 should produce no toast and zero download requests just from opening the tab. Tapping them should then give the localized percentage toast and the server-error toast respectively. A check that Picasso threads do not grow with the number of bound rows, and go away after detaching, would also cover the leak.